When a deadfall trap is placed where a block already sits directly above it, the trap placement should leave that block alone. The player should not lose the cobblestone they are holding for it. Placing the trap must never destroy an existing block above it or use up cobblestone that goes nowhere.

The deadfall test's setUp clears a 7x7 area over three levels, lays stone underneath and puts one cobblestone beside the trap position. The player then places the trap while holding cobblestone. The trap logic probably fills the space above the trap with a rock taken from the held cobblestone, and it does not check that the space is empty first. The fix in the trap code should check the block above before placing anything. If it is not air, it should place nothing there and consume nothing. It should not replace the block and then refund the cobblestone, because that would still destroy whatever was there. I still need to look at exactly where the trap code takes the cobblestone, so the check runs before any inventory change.

For the test, I give setUp an optional block for the spot above the trap, defaulting to air, so the existing cases stay as they are. I set that block right after the clear, before the floor and supports go in. Then I add a case that puts stone above and asserts two things: stone is still at pos.up(), and the player's cobblestone count is 1.